The circle list screen imports Lazy, Unit, Reflection and Function1 from packages like core, checks and functions, EventBus from events, and RefreshLayout from refreshlayout. None of these match the real libraries. It should import them from Kotlin's runtime, greenrobot EventBus and SmartRefreshLayout so the module builds and links against the real APIs.

This file imports Lazy and Unit from core, Reflection from checks, Function1 from functions, EventBus from events and RefreshLayout from refreshlayout. Those package names don't match where these types normally live: kotlin, kotlin.jvm.internal, kotlin.jvm.functions, org.greenrobot.eventbus and com.scwang.smart.refresh.layout.api. The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so RefreshLayout from the same library's api package fits. Sibling files in the community and comment screens need the same fix for Unit, Function0/Function2, DefaultConstructorMarker, EventBus and RefreshLayout.

I'll only change the import lines and leave call sites alone. That should work as long as the simple names and method signatures in this file already match the real APIs, which is probably true, but I still need to check. I won't wrap or alias anything. The test is that the module compiles, and that refresh callbacks and any EventBus posts or registrations in this file still fire.